The events list code identifies its tab types with bare integers: 1 for upcoming, 0 for past, 2 for my events. These are repeated across the activity and both list fragments. It is easy to pass or test the wrong number, and the meaning is unclear without the comment. The type values should be named in one shared place so callers and fragments agree.

The activity builds the pager by calling createListFragment with a literal type: 1 when dataModel.hasFutureShows(), 0 when hasPastShows(), and 2 when social is enabled and the app_id is not "122644". EventsSessionsListFragment and EventsSimpleListFragment then check `type == 2` to decide whether to read the saved event ids, show the empty view, or apply sorting. Only the comment in the activity ties these numbers together, so a mismatch would compile silently. I'll reference named constants on EventModel (TYPE_UPCOMING, TYPE_PAST, TYPE_MINE) that keep exactly the current values 1, 0 and 2. That leaves the fragment arguments and any saved state unchanged. An enum would be stronger, but it would change how the type travels through the fragment arguments, which is more than this cleanup needs.

Every literal comparison in the two fragments has to switch to the same constant. The activity comment about tab indices stays accurate. A test should check that the constants equal 1, 0 and 2. It should also check that the my-events tab still triggers the saved-ids path.